Resource lookups in the device-picker screens, and in several other activities, do not go through the app's standard generated resource class. Instead they go through assorted wrapper classes: Resources2 in the Bluetooth and Wi-Fi device lists, and differently packaged AppResources classes elsewhere. Because the references are inconsistent, layouts, view ids and strings are harder to trace, and these screens depend on classes that are not part of the normal build output. Every layout, id, string and attribute lookup in these screens should go through the app's regular R class, with the screens behaving exactly as they do now.

In DeviceList, every resource lookup goes through Resources2 and its nested LayoutRes, IdRes and StringRes groups. This covers the content view devicelist, the scan button, the paired and new device ListViews and their section titles, the devicename row layout given to both ArrayAdapters, the toolbar inflated from preferencestoolbar into the root LinearLayout, and the strings. The strings are the title text built from devicelist_choose and devicelist_fromlist, the scanning and select_device titles, and the location_enabled_explanation toast. WifiDeviceList mirrors the toolbar code and the root lookup. ShareSettingsActivity imports app.generated.simplephone.resources.AppResources. TextMessagesAdvancedActivity imports app.res.generated.values.AppResources, and even its inner group names differ: LayoutRes and IdRes in one, Layout and Id in the other.

The cause is that each screen uses its own indirection layer rather than the generated me.fenvoza.simplephone.R. None of these wrappers adds behavior. They only hold ids, so they are a second name for the same integers, and they drift apart, as the two AppResources packages show. I am going to import me.fenvoza.simplephone.R and write R.layout, R.id, R.string and R.attr directly. The mapping is one to one: LayoutRes or Layout becomes R.layout, IdRes or Id becomes R.id, StringRes or StringResources becomes R.string, and AttrRes becomes R.attr, as in the btngreen lookup passed to SetTheme.getAttributeID.

One alternative is to keep a wrapper and unify it, for example a single AppResources used everywhere. That keeps an extra class that must be regenerated or kept in sync with the resource files, and it gives nothing that R does not already give. Another is to switch to getIdentifier-style lookups by name, but that moves compile-time checks to runtime. Using R directly removes the layer and keeps compile errors if a resource is renamed.

The edge cases are all about each name resolving to an identical resource. Every referenced name must exist in R: devicelist, devicename, wifidevicelist, preferencestoolbar, root, button_scan, paired_devices, new_devices, title_paired_devices, title_new_devices, and the strings listed above. In ShareSettingsActivity that also covers simple_tv, simple_list_item and preference_key_editing_senior_settings. In TextMessagesAdvancedActivity it covers the footer ids and the send string. If any wrapper constant pointed at a differently named resource, a blind rename would quietly change which view or string is used. So I need to check each wrapper field against its target rather than assume the names match. The BLE branch in DeviceList, which skips the paired ListView, should keep its logic and only change the id reference. The same goes for the Toast call that passes a string resource id directly.

Once no code refers to them, the wrapper classes probably become dead. Other files that still use Resources2 or either AppResources need the same treatment before those classes can be deleted. I will search the project for every remaining reference. Any file that already has an unrelated class named R in scope would also need a look, to avoid a clash with the new import.

For testing, the behavior should be unchanged. Launching DeviceList in classic and BLE mode should show the same layout, the same toolbar title text, the scanning and select_device titles around discovery, and the location toast when scanning is refused. WifiDeviceList should still place its toolbar above the added device view. A simple instrumentation check that each activity inflates and finds its views without a null is worthwhile, because a mismatched id would surface as a crash at the cast or at the setOnClickListener call.